When the library summary has shelves but every one of them is empty, the home screen shows an empty list and the empty view stays hidden. The user sees a blank screen and no hint that there are no books. The empty view should appear in this case too.

Right now LibraryShelvesTask loops over summary.getShelves() and adds a header only for a shelf whose getBooks() is non-null and has size greater than 0. Groups in the list are then expanded. emptyView is made VISIBLE only in the else branch, which runs when summary is null or has no shelves. So if the summary has shelves and all of them are filtered out, listDataHeader ends up empty, nothing shows, and emptyView is never turned on. The existing comment even says so.

The simplest fix is to check listDataHeader after it has been built. If it is empty, set emptyView to VISIBLE, just as the else branch does. I'd rather do that than fold it into the outer condition, because the filtering happens inside the loop. I'll also update both comments so they match the new behaviour.

One thing still needs a look: I don't know where emptyView is hidden again once shelves with books arrive. I'm probably not touching that path. A test should pin down that a summary whose shelves are all empty or null makes emptyView visible, and that a single non-empty shelf leaves the list populated.